Several game tests start on the welcome screen and each repeat the same taps to reach the burger island's level map. Some check that the map screen actually appeared, and the tutorial play test does not. I want one shared, verified way to get there, so the tests stay consistent and a change to the navigation only needs fixing in one place.

Right now PauseTest, LevelMapTest and PlayTest each play for a second, tap play at (405, 190), then tap the burger island at (400, 260). The first two then wait up to 30,000 frames for a ChooseScreen. PlayTest skips that wait and goes straight into startFrontierLevel. That means if the map is slow to load, its next step could run against the wrong screen. The copies have already drifted apart, which is the real problem.

I'll put a protected helper on the abstract GameTest base, beside startToWelcome. It will do the same play, taps and ChooseScreen assertion, so every caller gets the check. It goes on the base rather than in a separate utility because that is where host, play and screen() live. GameTest then needs to import ChooseScreen. The three tests call the helper and keep their own follow-ups: the 0.5-second settle, the level tap, the field reflection. The helper expects to start on the welcome screen. For PlayTest, the new wait should only make it sturdier. Its later taps still need to hold up, and the three tests are what pin this down.